When the app keeps asking the printer for its status while earlier requests are still waiting, every identical request is queued and sent again. This floods a slow printer with repeated commands. A request should be dropped if the same command is already queued, with order kept.

Right now the printer task's queue appends whatever sendRequest receives, so status polls that arrive while the connection is busy stack up and all go out. The fix is to compare an incoming command with the commands still waiting, not with ones already sent. If an equal one is waiting, the new one is not added. I compare the command content rather than the object, because each getCommandPrinterStatus call builds a fresh command. A status command that comes in after its twin has been sent must still go through. I also want to keep the two-argument sendRequest form callers already use, since print text goes through it with false.

In PrinterTaskTest I rename the order test to say that queued duplicates are dropped. I pass true explicitly on the second status request. Then I add a third, with the one-argument form, while the same command still waits. The expected sent bytes and the broadcast status replies further down in the test probably need checking so that they count only the queued commands, still in their original order.